The subscription screen's click handler gets its coroutine scope from a project-local lifecycle-scope helper rather than from the AndroidX lifecycle library's standard accessor. The same indirection appears in several other fragments and activities. It duplicates what the library already provides and makes it less clear which scope is used. Each of the three actions in this handler should get the fragment's lifecycle scope straight from the library. Nothing should change for users. The two notification-tab loaders and the restore-purchases coroutine must still be cancelled together with the fragment, exactly as today.

In SubscriptionClickListener, three branches need a coroutine scope. Two of them build a NotificationTabsController with a LifecycleCoroutineScope and call startLoading. The third shows the "restoring purchases" toast and then calls Builders.launch with a FragmentSuspendBlock. All three get the scope through LifecycleScopes.lifecycleScope(subscriptionFragment). That helper is the local indirection I want to stop relying on. The library's LifecycleOwnerKt.getLifecycleScope returns the same kind of LifecycleCoroutineScope bound to the owner's lifecycle. I'm making the same switch in ReminderFragment, BatteryOptimizationFragment, PrecisionModeFragment, TabSelectionFragment, PaywallFragment, BuyFullVersionActivity and a few listeners, so the whole code base uses one accessor.

The key choice is the owner. I pass subscriptionFragment itself and not its viewLifecycleOwner, because that is what the current call receives. Switching to the view's lifecycle would change when these jobs are cancelled. That might be worth a separate look, but it does not belong in this swap. Everything else stays as it is: the remaining arguments to Builders.launch (null, the block, 3), the toast that fires before the restore work starts, the uninitialized check on backendViewModel, and the analytics after each controller starts. This file only needs the LifecycleOwnerKt import. It probably sits in the same package as LifecycleScopes, so it has no import of the helper to remove. BuyFullVersionActivity does import it and drops that import. Once every caller has moved, I still need to check whether LifecycleScopes has any users left or can be deleted.

A test should check three things. Each notification-tab controller receives a scope tied to the fragment's lifecycle. The restore-purchases coroutine is launched after the toast is shown. All of these jobs are cancelled when the fragment is destroyed, and not earlier when only its view goes away.